The IM service's push-filter and task plumbing is muddled. Registering a filter only works because two swapped names cancel each other out. Cancelling a task is hidden behind the log-level call, so log levels can't be set at all. Key setup still goes through an outdated crypto bridge. I want each call to do what its name says, keys installed the same way everywhere, and behaviour otherwise unchanged.

Today `IMService.registerFilter` forwards to `stub.unregisterFilter`. In the stub, the method named `unregisterFilter` holds the register logic and `registerFilter` holds the removal logic, so the pair only works through a double inversion. I'm swapping the stub's method names to match their bodies and pointing the service at `stub.registerFilter`. Fixing just one side would silently turn registration into removal, so both sides have to move together.

The stub's `setLogLevel(taskID)` actually stops a StnLogic task. It becomes `cancelTask`, and `setLogLevel` sets `DebugLogger.minLevel`. The service then needs its own `cancelTask` override forwarding to the stub. The interface declaration probably needs a look too.

Key installation moves from `CryptoBridge.instance` to the `RsaSigner` object. That matches how `IMSocketManager.init` installs keys. The keys must still be set before `deviceAuthInfo` is assigned and before any link opens. Because `deviceAuthInfo` is a `lateinit var`, I assign it directly, and the server helper becomes a property assignment too.

Tests should pin down several things. Registering through the service sets the stub's filter, and re-registering the same filter is a no-op. Unregistering a different filter leaves the current one in place. `cancelTask` stops the task and drops it from `pendingTasks`. `setLogLevel` changes only the log level.